The player core events tracker has fallen out of step with the code around it and no longer builds. The user-journey event classes now use different parameter names. The session id is read through a getter. A playable item's trailer check is now a function. The milestone and ad-countdown helpers are now plain functions that need to reach into the tracker. I want the tracker to compile against all of this again. It must keep sending exactly the same screen-opened, start, pause, stop, zoom, milestone, ad-countdown and skip-trailer events, with the same values, so analytics reporting does not change.

Today the tracker hands work to three helpers by building them as flow collectors. It passes `PlayerMilestoneReporter(player, this, playRequest)` to `onEach` on the milestone timer, and `AdCountdownTracker(player, this, playRequest)` to `onEach` on `playlistEvents`. Those helpers have since become functions. `reportMilestone` is a suspend extension on `ExoPlayer` that takes the tracker and the request. `AdCountdownTracker` is a function that takes the emitted event first, then the player, the tracker and the request. So the constructor-style calls no longer resolve. I'll replace them with lambdas: `player.reportMilestone(this, playRequest)` for each timer tick, and `AdCountdownTracker(event, player, this, playRequest)` for each playlist event.

Those functions live outside the class and read tracker state directly. `reportMilestone` compares against `playerCoreEventsTracker.videoMilestone` and sends through `playerCoreEventsTracker.userJourneyTracker`. The ad countdown code calls `playerCoreEventsTracker.toAnalyticsValue` for the ad item, the break type and the tier. For them to compile, those members go from private to internal. That covers `userJourneyTracker`, `videoMilestone`, `positionCalculator` and all three `toAnalyticsValue` overloads. `PlaybackStateCollector` is probably in the same position, so I'm also opening `sendPlayEvent` and `sendPauseEvent`, which it most likely calls when the playback state changes. I still need to check what that collector actually uses. I'm choosing internal over public so these stay module-only. Moving the logic back into the class would also work, but the helpers have already been written as free functions, so I'd rather fit the tracker to them than undo that.

The event models were renamed as well. `SkipTrailerClick` now takes `adId`, `adBreakType`, `contentId`, `contentTypeItv` and `progress` where it used to take fcid, tag, ccid, tier and powerCount. `VideoStopJourneyEvent` now takes `channel`, `isFast`, `contentId` and `programmeName`. The zoom and start events now take `durationInMs`, `positionInMs` and `milestone`, and the start event's resume field is now `resumeSource`. Each value expression stays the same and only the parameter label changes, so the data sent should not move. I'll use named arguments everywhere so a swapped field would show up when I read it.

Two smaller API changes matter here. The screen-opened event reads the session id through `sessionRepository.getSessionId()`. The trailer guards in the zoom path use `playableItem.isTrailer()` as a function, matching what `reportMilestone` does now. The screen-opened check in start is a different thing: it reads `playRequest.playbackRequest.isTrailer` on the request, not the item. I'll leave it as it is.

The behaviour has to come through unchanged. The once-per-instance screen-opened flag still survives stop(). Trailers still neither send that event nor set the flag. The milestone timer still uses the interval for both its first delay and its period. The playback-state flow still drops its first emission. Ad countdown tracking still runs for every content type. Both the play and pause paths still return early once stop() has cleared the player. Switching to a lambda shouldn't change when anything fires. The only difference is that each emission is passed straight to a function instead of a collector object.

Tests should lock down the field mapping, because a rename is exactly where values get swapped. Skip-trailer progress should equal the computed power count. Its contentId should fall back from ccid to production id, and contentTypeItv should be null for anything that isn't a Production. The stop event should carry the channel name and the isFast flag. Start and zoom should report the calculated position and the current milestone. Zoom should stay silent for trailers and outside a start/stop window. The screen-opened event should still go out only once, using the repository's session id.